In the usage panel content, the local variables that hold a modifier after padding or materialization are typed as the narrow element type. The methods that produce them are meant to hand back general modifiers, which need not be a single element. The locals should be typed as general modifiers so the panel compiles and works with any modifier chain those methods return.

In two places in UsagePanelContent, one building a column node from the incoming modifier and one building a padded column for the night window rows, the results of ModifierMaterializer.materialize and Padding.padding go into locals declared as ModifierElement. A padded or materialized modifier is conceptually a chain, not one element. If these methods now return, or should return, the broader Modifier type, the ModifierElement declarations will not compile or will force a narrowing cast. The fix that matches the intent is to declare both `padded` and each `materialized` local as Modifier. The node setup around them stays the same: open the reusable node, create it when inserting, then apply the policy, locals, key hash and modifier before emitting children. Casting the results to ModifierElement would also be possible, but it would be wrong whenever a real chain comes back.

I still need to check the other places these locals flow into, such as the setter that applies the modifier to the node. They should accept Modifier. The signatures of materialize and padding probably change in other files too, so other callers that store their results as ModifierElement need the same widening. A test should check that a padded column renders the night window rows with the bottom padding of 6 and keeps the spacing of 10. It should also check that materializing a modifier chain of more than one element works without a cast failure.